Several helpers in FungusUtilities store a value in a local variable only to return it on the next line. This happens in the loopback-filtering IP lookup, getMobileNumber, the Wi-Fi IP formatter and the roaming check. Static analysis flags these redundant locals, and they add clutter. Clean them up so each method returns its value directly, with no change in behavior.

In each case a method computes a value, assigns it to a single-use local, and returns that local straight away. The first is the loop that returns `inetAddress.getHostAddress().toString()` for a non-loopback address. Then there is `getMobileNumber` with `tManager.getLine1Number()`, the Wi-Fi helper that formats `wifiInfo.getIpAddress()` into a dotted string with `String.format` and `Locale.getDefault()`, and the roaming check that reads `connectivityManager.getActiveNetworkInfo().isRoaming()`. None of these locals is logged, checked, or used a second time, so returning the expression directly is an exact equivalent. Evaluation order and exception behavior stay as they are. The roaming method still throws a NullPointerException when there is no active network, and its comment says so. The Wi-Fi helper's try/catch still wraps the same call.

I'm keeping this to inlining and not touching anything else. I'm not adding null guards, not changing the locale used for formatting, and not dropping the redundant `toString()` on an existing String. Those would be behavioral or stylistic changes outside a no-op refactor. No callers need updating because signatures and return values stay the same. Existing tests, if there are any, should pass unchanged. A useful check is that the Wi-Fi formatter still produces the same octet order for a known integer IP.